The request builders in the API layer hand back plain strings, and every screen passes those strings straight into the HTTP helpers. Nothing stops an unrelated string from being passed where a request description is expected, and the builders' results carry no structure that callers or helpers can depend on. The wanted outcome is that the builders return a proper typed request object, and that every caller, including this label fragment's initial load, both refresh paths and load-more, keeps sending exactly the same requests with the same paging behaviour.

This fragment issues its request from four places: `loadData`, `onRefresh(String timespan)`, `onRefresh()` and `onLoadMore`. Each one picks a builder with a ternary on `typeFlag`. When it is 0 the call is `TwoClassApiPresent.Index(label_id, page)`, and otherwise it is `GetPartake` with the label, a page, `timeSpan` and `status`. The result goes into a local `String` named `url`, which is then passed to `TwoClassHttpPost.getStringData`. The two refresh methods set `page = 1` and pass a literal 1 to `GetPartake` but `page` to `Index`. `onLoadMore` increments `page` before building the request.

The builders in `TwoClassApiPresent` and the other API presenters are switching their return type to `FunctionParams`. After that, the `String` locals here no longer compile. I could append `.toString()` or keep String-returning overloads next to the new ones. Either would bring the untyped path back and defeat the point. So the locals should become `FunctionParams`, and the fragment needs that import. Because both branches of each ternary must agree on a type, `Index` and `GetPartake` must both return `FunctionParams`. I should check that in the presenter rather than assume it. I also still need to confirm that `TwoClassHttpPost.getStringData`, and `HttpPost.getStringData` and `getDataDialog` for the other screens, accept the new type. Otherwise the calls will stop compiling even though the locals are correct.

The same mechanical switch applies to every other caller of these builders. That includes `DeclareListActivity`, `TjtdxyTeacherVideoActivity`, `NoticeWebViewActivity`, `SignFaceToFaceActivity`, `MallSearchActivity` and `MicroTopicDetailActivity`. Any `final` modifiers stay where they are. I won't touch request arguments, paging arithmetic or listener bodies, because this is a type change only.

The compiler is the first check. After that, a test should confirm that with `typeFlag` 0 the fragment builds an `Index` request for the current page. With any other value it should build a `GetPartake` request that carries `timeSpan` and `status`. Both refresh paths should request page 1, and load-more should request the incremented page. The value handed to the HTTP helper should be the builder's object unchanged.